The party-tracking helpers in LocalBattlePartyTracker carry some needless noise: one-use local variables that only hold a value to return it, and explicit casts on null arguments that just forward to the fuller overload. This makes short delegating methods harder to read than they should be. Tidy these spots so each helper reads as a direct expression of what it returns, with no change to what any public method does or returns.

Several methods here are thin wrappers. getExactPlayerSpeed stores the result of getExactPlayerStats in a map local only to read Stats.SPEED from it. The private lookup that resolves a selected Pokémon stores extractPokemonUuid's result in a local only to pass it to findPartyPokemonByUuid. The single-argument getEffectivePlayerStatusId and getExactPlayerStats forward to their two-argument siblings with a null cast to ActiveClientBattlePokemon. None of these temporaries or casts add meaning, so I'll inline the calls and drop the casts. This matches the small readability cleanups going on elsewhere in the codebase at the same time.

The casts are the only part that needs care. A bare null compiles without ambiguity only if, for each name, the two-parameter overloads whose second parameter accepts ClientBattlePokemon are just one, or include one whose first parameter type is more specific than all the others'. For getEffectivePlayerStatusId and getExactPlayerStats, that looks like the (ActiveClientBattlePokemon, ClientBattlePokemon) form. getExactPlayerStat(ClientBattlePokemon, String) has a different name, so it doesn't matter. I still need to check the rest of the class for any other two-argument overload of these two names before removing the casts. Otherwise the compiler will reject the call or, worse, bind it somewhere unexpected. Behaviour should stay identical, including a null result from the map lookup or the UUID search. A test that the single-argument forms return the same values as the two-argument forms called with a null active Pokémon would pin this down.